The amount-limit check in PaymentProxy no longer compiles because it calls isGreaterThan and isLessThan as extension functions, and that form no longer resolves. It needs to build again while still declining transactions whose amount is above the maximum or below the minimum limit.

Right now PaymentProxy imports isGreaterThan and isLessThan as top-level extensions from com.brarovik.util and calls them as amount.isGreaterThan(maxLimit) and amount.isLessThan(minLimit). The helpers are now reachable as static members of a class named ExtensionsKt in that package. The name is unclear, but it is what resolves. Kotlin cannot call a static Java-style member with receiver syntax, so both the imports and the call site break. I'll import the members through ExtensionsKt and call them as isGreaterThan(amount, maxLimit) and isLessThan(amount, minLimit).

I could replace the helpers with inline comparisons, but the types of amount and the limits, and any parsing or rounding the helpers do, probably matter. Keeping the helpers keeps that behaviour intact. Argument order is the main risk: the former receiver must be the first argument, or the check inverts.

A test should cover amounts above the maximum, below the minimum, exactly at each limit, and in between. It should confirm the "Amount exceeds the limit." SOFT_DECLINE / DECLINE_EXCEEDS_LIMIT response appears only where it did before. Other callers of these helpers probably need the same fix and still need a look.